The thread list preview in ThreadDelegate picks its text by switching on bare integer message type indexes such as 11, 12, 21 and 22. Nothing in the switch says which number is which kind of message, so the mapping from text, voice, video call, picture, video, sticker and gift to preview strings is hard to read. It is also easy to break when someone edits it. I want every case to name the message type it handles, the same way the chat send and event-reporting code does. Every preview must render exactly as it does today.

Today the preview switch reads baseMessage.type.index and matches literal numbers. The numbers come in received and sent pairs: 11/12, 21/22, 31/32, 41/42, 51/52, 61/62 and 71/72. The 11/12 pair casts to TranslatedMessage and shows originalText. The other pairs set contentView to one of the R.string values pt, p7, gn, pu, nj or fv. 51 and 52 are separate cases with identical bodies. Any other index leaves contentView as it was. Only the comment above the switch gives the numbers any meaning.

The same message types are being named in the chat input and chat content fragments, using the constants on the MessageType model class. So I'll use those constants here too, qualified through an import of MessageType, rather than keep a second, local set of names. I'll map each received constant to the odd number and each sent constant to the even one: RECEIVER_TEXT and SEND_TEXT, then VOICE, VIDEO_CALL, PICTURE, VIDEO, STICKER and GIFT. That only works if each MessageType constant is a compile-time int equal to the literal it replaces. A switch label has to be a constant expression, so the build catches a non-constant one. A wrong value would still compile, though, so I'll check every value against the old numbers. I'm leaving the separate 51 and 52 cases apart, because merging them is a different cleanup. The TranslatedMessage cast stays tied to the text pair, and the fall-through for unlisted indexes stays as it is.

Behaviour should be unchanged. A test should bind one message of each of the fourteen type indexes. It should check that the two text types show originalText, each other pair shows its expected string, and an unlisted index leaves contentView untouched.